The example launcher can run the "google" manager, but Google's mediation never hands over to this SDK. Its ads get no CASBridge step, so the Bigo waterfall is never tried inside Google's mediation. When that manager is chosen, the example should set up the host side of Google's mediation for each google unit. Then running it shows CASBridge running this SDK's waterfall first, with Google's own ad after it.

Right now ExampleLauncher starts a ConfigServer over example/config and points CAS.settings.configUrl at it. It reads the manager id from the "example.managerId" system property, defaulting to "demo", and passes it to ExampleActivity. Nothing stands in for the Google host's mediation setup. The new GoogleLoad only attaches a BridgeAdLoader for "Core" units, and CASBridge then runs inside Google's mediation. For that, Google's mediation needs a group per unit that lists CASBridge. So when managerId is "google", the launcher should register one group for each google unit: banner, inter, reward, appopen and native. Each group names "com.velvovik.adapters.google.core.CASBridge" with a "label" parameter of "1.0" and the trailing flag true.

I'll branch with a `when` on managerId so other managers can get their own setup later. It has to run before the activity starts, or the first load would miss the groups. MobileAds.setMediationGroup is probably a stub hook; its exact meaning, including the boolean, still needs a look. The unit names have to match example/config/google.json exactly, or a group won't attach to its unit. A test should check that with the google manager, each format's load goes through CASBridge: the Bigo no-fill on its first load moves on to the next unit, and Google's ad follows.